The camera helper loses track of which camera is actually open. After opening the back camera it records a facing constant rather than the camera's index. On a phone with no back camera it falls back to a camera it cannot always open and records index 1, which may not exist. Preview orientation is then worked out for the wrong camera or fails outright. A failed camera switch also blocks later retries to the same camera. Picture size selection favours preview sizes when it should favour picture sizes. The stored camera ID should always be the index of the open camera.

Right now `openBackCamera` walks the cameras and opens the first back-facing one at index i, but stores `info.facing` in `mCameraID`. That value is always the back-facing constant, whatever index opened. `calculateCameraPreviewOrientation` passes `mCameraID` straight to `Camera.getCameraInfo` as an index, and `switchCamera` compares it against the index it is asked for. Both calls therefore only work when the back camera happens to sit at index 0. The fallback is worse. `Camera.open()` with no argument targets a back camera, so it probably yields nothing on a device that has none. Even when it succeeds, the code stores 1, and that index may not exist.

The fix is to make `mCameraID` mean one thing: the index of the open camera. In the loop I store i. In the fallback I open camera 0 explicitly and store 0, so the stored value matches the camera actually held. I could have kept the facing constant and translated it wherever it is used, but both users already treat `mCameraID` as an index, and `openCamera` takes an index too. An index is the only meaning that fits every caller. I drop the comments that warn about the mismatch, and reword the `openCamera` doc so it no longer claims to differ on this point.

`switchCamera` assigns the new ID before releasing and reopening. If `openCamera` throws, `mCameraID` already claims the target camera, so the next request for it returns early and nothing is opened. Moving the assignment to after `openCamera` returns means a failed switch leaves the old value in place and a retry really tries again. In `setPictureSize`, the supported-size lists go to `getPerfectSizeByAlex` with preview sizes first. I swap them so picture sizes come first. That probably makes the fallback, when no common size exists, a nearest picture size rather than a preview size. I still need to confirm that argument order is what drives the fallback there, and update the doc comment to match.

A test should cover a device with only a front camera at index 0, with orientation 270. After `openBackCamera` falls back and the display is rotated to 90, `calculateCameraPreviewOrientation` should use that front camera's info. Front-facing math gives (270+90)%360 = 0, mirrored to 0, so the expected result is 0. It also needs `ShadowCamera.clearCameraInfo()` after releasing the earlier camera, so the single-camera setup is clean.